The per-kind file scan (images, videos or audio, chosen by typeScan) misses files whose extensions are in upper or mixed case, such as "A.MP3" or "PHOTO.JPG". Camera and download files often come named that way, so they are left out of the lists and totals. Extensions should match regardless of case.

Right now each FilenameFilter in StorageFileDetailData accepts a file only when filename.endsWith("." + type). That is an exact, case-sensitive suffix test, and the comment says so: "mp3" matches "a.mp3" but not "A.MP3". The image, video and audio branches each build the same kind of filter, so all three drop upper-case names. The dot in front still matters, because it stops "amp3" from matching, and I keep it.

The smallest fix is to lowercase the filename before the suffix test. I use toLowerCase(Locale.ROOT) and not the default locale, because a locale like Turkish maps "I" to a dotless i, and then ".AVI" would not fold to ".avi". This only works if every entry in the extension lists is already lowercase. That is probably the case, but I need to check the arrays. Otherwise I would lowercase type as well. Matching with regionMatches with ignoreCase is another option, but lowercasing keeps each filter to one readable line. All three filters change, and I update the comment. StorageData builds the same filters, so it gets the same change to keep both scanners in agreement. A test should confirm that "A.MP3", "a.Mp3" and "a.mp3" all match "mp3", that "amp3" does not, and that ".AVI" matches under a Turkish default locale.